The Scribble applet test touches AWT components straight from the JUnit thread. It opens the applet viewer, sends mouse and key events, calls action, and reads the on-screen location, all off the event dispatch thread. AWT is not thread-safe, so this can race with the painting the viewer does on its own, which makes the test flaky. Other window tests in the suite already do their component work on the event thread. This test should do the same for every interaction and query, while the pixel checks keep reading the real screen.

Right now ScribbleTest opens the frame with AppletViewer.show, then calls scribble.mouseDown, mouseDrag, keyDown and action, and scribble.getLocationOnScreen, directly on the test thread. Only the Robot calls and the Toolkit sync sit outside the component. The applet's handlers draw through the component's graphics while the event thread may be laying out or repainting it, so the black and white pixel checks can see half-finished state. The other tests being moved over use the onEventThread rule in Screens, which runs the whole test, @Before and @After included, inside EventQueue.invokeAndWait.

That rule is the wrong fit here. The pixel helper calls robot.waitForIdle, and that must not run on the event thread because it waits for that thread to go idle, so it would deadlock or throw. So this test stays on its own thread and hops onto the event thread only for each touch of a component. Screens gets a read helper that takes a Callable, runs it via invokeAndWait, rethrows any exception it raises and returns the value. That value is needed for the keyDown and action booleans the assertions check. mouseDown and mouseDrag also return booleans, so they fit a Callable too. pixel reads the location through a method reference, scribble::getLocationOnScreen, and so now declares throws Exception. The frame is created through read as well, so the viewer is built on the event thread.

Edge cases: exceptions from the callable have to come back on the test thread, or a failure inside the applet would be lost. frame.getComponent(0) and frame.dispose in the finally block stay on the test thread. The erase_button field read inside the lambda is a plain field access. The test itself still checks the same things. Dragging from (50, 100) to (250, 100) leaves black at the midpoint. An uppercase E is not handled and leaves the line. A lowercase e clears to white. The erase action clears a redrawn line.